Several catalog classes, CatalogCondense among them, each keep their own private helper that wraps StorageSession.close() in a try/catch and logs any failure. The copies are redundant and log inconsistently. Sessions should simply be closed directly in the existing finally blocks.

In CatalogCondense, both lookup methods close their session in a finally block through a private closeSession, which catches any Exception from storageSession.close() and logs "Failed to close storage session reason:". Other catalog classes carry near-identical wrappers with different log levels and messages. If close() really needs no guarding, those wrappers are noise. I still need to confirm that StorageSession.close() declares no checked exception, probably it does not, or the direct call will not compile.

The wrapper also swallowed runtime failures, including a NullPointerException if storageSession were null. After the switch, such a failure leaves the finally block and overrides the method's null return or volume. I need to check that each session is assigned before the try and cannot be null. A test should pin down that the session is closed on both the success path and the exception path.